Opening a topic has two visible faults. The quick-answer intro hint does not show up. If the topic cannot be loaded, for example because the portal fetch fails or the topic no longer exists, the progress bar keeps spinning forever. The hint should appear when a topic opens normally, and the progress bar should go away whenever loading fails, so the screen never looks stuck.

Right now onCreate calls showQuickAnswerHint synchronously, straight after finding quickAnswerTextView, inside a try/catch that only logs. The hint needs its target attached to the window. At that point in onCreate the view probably isn't attached yet, so building the hint fails or produces nothing. The catch then swallows the failure, which is why the hint silently never appears. I'll post the call to quickAnswerTextView so it runs once the view is attached, and keep the try/catch inside the Runnable so a hint failure still can't break the activity.

For the progress bar, showIndeterminateProgressBar is called before getPortal. Only the success path goes on to initAdapter, and the existing comment even admits nothing hides the bar on failure. The later fetch callback has the same gap: its error branch does nothing. I'll call hideIndeterminateProgressBar in the else branch of both callbacks rather than relying on the adapter. I'll also update the comment.

Tests should check two things. The hint string shows when a topic is read. Starting the activity with a topic id that doesn't exist should end with the progress bar GONE.